The ViewHolder constructors in the delegate classes, AppraiseWithVisitDelegate among them, wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are now redundant and make lint noisy. The view lookups should read cleanly across the delegates without changing behaviour.

In AppraiseWithVisitDelegate, the ViewHolder constructor binds et_content, rb_visit, rb_call and tv_commit by calling rootView.findViewById and casting each result to EditText, RadioButton or TextView. Since the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing and probably show up as redundant-cast warnings. I am dropping them and leaving the IDs, the field assignments and their order as they are. The same pattern appears in EditWithImgDelegate, FeedbacksDelegate, AskForLeaveDelegate, OtherIncomeDelegate, InternalRecruitmentDelegate, ChangePasswordDelegate, ReleaseTaskDelegate and probably other delegates, so I am cleaning them up together.

The one risk is the project's compile SDK. If it were older than the generic findViewById, removing the casts would break the build, so I still need to check that value. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. No new tests are needed. A successful build, plus existing screens still binding their views, is enough.